Java callers of the alarms screen's view model have to go through generated getters to read its state flow and the loaded alarm list, unlike the other screens' view models, which expose plain fields. Marking alarms as seen should also become a single callable operation, while keeping the screen's behaviour unchanged.

Right now `AlarmsViewModel` exposes `state` as an ordinary Kotlin property, so Java sees only `getState()`. The same goes for `ViewState.initialData`. Other view models in this batch expose their state and selected `ViewState` fields with `@JvmField`, so I am doing the same for `state` and `initialData`. Both are final, with no custom accessors, so the annotation is allowed. I am leaving `isLoading` and `showError` as they are.

The seen flag is currently set by calling `setAlarmsSeen()` on a repository. I want the dependency to be a single-purpose operation that is invoked directly, matching how the onboarding seen flag is handled. The constructor parameter's type and its wiring have to change to something with an `invoke` operator, and I still need to check where that is provided.

A test should confirm that the call still runs after the fetch result is reduced, including when the fetch fails. It should also confirm that both of its outcomes leave state untouched.